The share channels decide their behaviour by comparing the share message's business value against bare numbers such as 0 and 2. Readers cannot tell which business each number means, and a typo would go unnoticed. The checks should name the business they mean, with unchanged behaviour.

In the Weibo channel, when getShareMsg().getBusiness() equals 2, the code swaps the stored title and content while the share text is built. Only the text from getShareContentWithUrl sees the swap, and the link moves into that text. Nothing says that 2 is the recommend-register business. The copy-URL channel makes the same check against 2, and the WeChat chat channel checks against 0 for a product share. I want named constants on ShareMsg, RecommendRegister and Product, because the business value belongs to that class. That is better than local constants in each channel, which would duplicate the mapping.

The value of ShareMsg.RecommendRegister must be 2 and Product must be 0, or the swap and the prefix logic quietly change. That is worth confirming where the constants are declared. Each channel needs the ShareMsg import. A test should pin down that business 2 still swaps title and content in the Weibo text, and that other values leave them alone.